The Apps → MORO menu has no in-app guidance on the workflow. A user who opens the app does not know the order of steps: open the analysis, import a signed SIF network, execute, visualize and export, run GO analysis, or use RBN Simulation. There should be a Help entry in the menu that explains these steps. If the user closes it, choosing the entry again should bring it back.

Today the MyPlugin constructor builds several actions and registers them with the Cytoscape Swing application in this order: action1 (control panel), action5 (RBN simulation), action4 (about), then action2 (exit). The constructor comment says there are four actions, which matches the four it registers today. The help text itself goes in a separate frame. Closing that frame only hides it and sets Config.HelpHidden, so HelpAction can show it again. In this constructor I only register a HelpAction under "Apps.MORO". I put it after RBN simulation and before about, so Help sits near About in the menu. I construct it inline because nothing else in the constructor needs a reference to it. I also update the comments to say five actions and to list the new order.

A test should click "Help..." under Apps.MORO and check that the frame becomes visible. It should then send WINDOW_CLOSING, check that the frame is hidden, click the menu item again, and check that the same frame is visible again. The menu label "Help..." has to match whatever HelpAction passes to its superclass, and that still needs a look.